The relevant-news fragment on the demeanor detail screen no longer builds. The MVVM base fragment now expects subclasses to provide their data-binding variables a different way, and the fragment's layout now exposes the news list and the empty-state container under different ids. The fragment should compile against both again and behave as before: a paged news list with pull to refresh, and an empty state shown only when nothing has loaded yet.

The fragment still overrides `pages` as a property getter that returns an empty `LinkedHashMap`. The base class now declares a function, `getBindingVariables()`, with a nullable value type, so the old override has nothing to override. This fragment binds no variables, so the new override can return an empty `LinkedHashMap` just as before. `ResumeIntroductionFragment` gets the same edit, and the remaining `BaseMVVMFragment` subclasses probably need it too and should be checked. The generated binding no longer has `recyclerView` or `emptyView`. The list is now `newsList`, and the empty-state view is `rootLayout`. That name is unclear for an empty view, but it matches what `ResumeIntroductionFragment` toggles, so I'll follow it rather than rename ids in the XML.

This is a rename only. The observer's condition stays as it is: the empty view appears only when the response is null or empty and `newsList` is still empty. A later empty page leaves the list visible, and `page == 1` still clears the list before adding. The layout manager and adapter just point at `newsList`. A check should confirm three things: an empty first response hides `newsList` and shows `rootLayout`, a non-empty response does the opposite, and an empty later page keeps `newsList` visible.